The live chat conversation screen calls its network service, the Retrofit responses and its RecyclerView lists through short, unclear method names (`U`, `W`, `b0`, `S`, `a()`, `u()`, `u1`, `g()`, `b`). Nobody can tell from a call site what loads the room, what refreshes it, what sends a message or what leaves the room. That makes the chat flow hard to follow or change, and it does not line up with the readable names used elsewhere in the app. Every call should use a clear, descriptive name, and the behaviour of the chat screen should stay exactly as it is.

This fragment talks to the chat backend in four places. The first load posts to `zz_pg_chat_room_conversation_detail.php` through `apiService.U`. The periodic refresh posts to `zz_pg_live_chat_refresh_messages.php` through `W`. Sending posts to `zz_pg_live_chat_send_message.php` through `b0`. Leaving posts to `zz_pg_live_chat_exit.php` through `S`. Every callback reads its payload with `response.a()` (and `t.a()` in the exit handler). Lists redraw with `u()`, and the view scrolls with `messageList.u1(messageList.getAdapter().g() - 1)`. The service is obtained with `ApiClient.getClient(getActivity()).b(ApiService.class)`. The only clue to what each call does is the PHP file name passed as an argument, and the purpose of the single-letter adapter and list calls is unclear.

I want each call named for what it does. The four service calls become `fetchChatConversation`, `fetchChatConversationPing`, `sendChatMessage` and `exitChat`, matching the endpoints they hit. The rest take the names that the imported `retrofit2.Response`, `Retrofit` and RecyclerView types already expose: `body()`, `create(...)`, `notifyDataSetChanged()`, `getItemCount()` and `scrollToPosition(...)`. The related profile and search fragments already import `retrofit2.Call`, `Callback` and `Response` and `app.api.ApiService`, so this screen should read the same way.

This is a rename only. I am keeping every argument list as it is, including the positional strings, the message-id lookup from `conversation.roomMessages.get(size - 1)`, and the empty string the exit call passes in place of `firebaseToken`. I am not touching control flow either. The comments in this file describe how things behave today: a null `errorMsg` throws inside the try and is treated as a normal conversation; an empty `roomMessages` makes the refresh throw and stop reposting; the input is cleared only when a body comes back. Those comments stay accurate only if the calls keep their current semantics. Restructuring the error handling is a separate piece of work, so I leave it out here rather than mixing behaviour changes into a rename.

Type safety matters here because the callbacks use raw `Callback` and `Response`, and every body is cast to `ChatConversationResponseModel` or `ExitChatResponseModel`. The compiler will not catch a wrong cast, so I have to be careful to map each old name to the one method that really has that meaning. For example, `body()` is the payload getter, not the error body. The scroll helper has to land on the last item, so `getItemCount() - 1` must keep the same offset.

Outside this fragment, `ApiService` must declare the four new method names with the same parameters and endpoints. That interface probably changes alongside this one, and other callers of the old names still need a look. `UserListAdapter`, `SmileyAdapter` and the message adapter must be real RecyclerView adapters for `notifyDataSetChanged()` to resolve. `ApiClient.getClient` has to return a Retrofit instance for `create` to work. If any of these does not hold, the build will say so. That is the main check.

A test should pin down that behaviour has not moved. The first load should populate the message list and users count. A response with non-empty `errorMsg` should open `LoginContainer`. The refresh should append new messages and scroll to the last position. Sending should clear the input only when a body is returned. Exit should stop the refresh handler and pop the screen when `msg` is non-null. A mock `ApiService` that records which method each action triggers would also confirm the mapping from actions to endpoints.